The category-loading code in the feedback fragment is harder to read than it should be, and some of its names are wrong. The variable holding the request is called `jsonArrayRequest`, but the request is a `JsonObjectRequest`. A horizontal `LinearLayoutManager` is stored in a variable called `gridLayoutManager`. The item-click handling asserts non-null on an adapter that is already used without that assertion a few lines earlier. Please tidy this so the names match what they hold and the noise goes away. The way categories are fetched, displayed, selected and submitted must not change.

The method builds a Volley `JsonObjectRequest` with GET against `url` and parses the response into `category_Array`. It then creates a fresh `Adapter_FeedbackCategory`, gives the RecyclerView a horizontal `LinearLayoutManager`, and attaches a click listener. That listener toggles each item's status between "0" and "1", resets the previously chosen position, and records `category_id_st` for submit. At the end, the request gets a `DefaultRetryPolicy` of 10 * 60 * 1000 ms with one retry and is queued through `AppController`.

Nothing here is functionally broken. The problem is that the code misleads a reader. The request variable is named `jsonArrayRequest`, so anyone skimming the retry-policy and queue lines at the bottom would assume the endpoint returns an array, while the callback clearly takes a `JSONObject`. `gridLayoutManager` suggests a grid when the list is actually a single horizontal row. Inside the listener, `adapter_category!!` appears four times, but the same property is already used bare in `adapter_category.notifyDataSetChanged()` just above. So its declared type must be non-null, and the `!!` adds nothing except the false hint that it might be null. The temporaries `data_pojo` and `gridLayoutManager` are each used once and only add lines.

The plan is to rename the request to `jsonObjectRequest` at its declaration and at both later uses, and to inline the two single-use locals. I will construct the `Feedback_Category_Array` directly inside `category_Array.add(...)` and pass the `LinearLayoutManager` straight to `team_ListView.layoutManager`. I will also drop the redundant `!!` calls. I considered a larger cleanup, such as extracting the click listener or reworking the status strings. I decided against it because that would be a behaviour-sensitive refactor, and the goal is purely to fix naming and noise. The Java adapter's `onCreateViewHolder` gets the same kind of treatment by returning `new ItemRowHolder(v)` directly, so both sides read consistently.

Inlining `data_pojo` must not change what happens when a key is missing. The comment in the loop says a missing key throws `JSONException`, which stops the loop and keeps only the items added before it. With the constructor call inside `add`, Kotlin still evaluates every `getString` argument before `add` runs, so a failing item is still never added, and the earlier ones remain. The initial status stays "0". Removing `!!` cannot introduce a null path because the property is already treated as non-null. If it were declared nullable, the existing bare call would not compile. The adapter is still rebuilt on every response and the listener is still attached to that new instance, so the comment about re-attaching stays true.

Nothing outside this method needs to change. The retry numbers, the request method, the URL and the listener logic keep their current values. The comment above the retry policy that ties it to the feedback request's 600000 ms timeout and single retry remains accurate.

A test should fix the behaviour so the tidy-up is provably neutral. Feed a response in which the third item lacks `fade_image` and assert that exactly two categories load, each with status "0". Then simulate taps on the listener. Tapping an unselected item should set it to "1" and update `category_id_st`. Tapping it again should set it back to "0" and leave `category_id_st` unchanged. Tapping a different item should reset the previous one to "0". Finally, check that the queued request is a GET carrying a retry policy with a 600000 ms initial timeout and one retry.